The video and layer settings classes now expose a different, more consistent set of property and method names. The editor activity still calls the old ones for trim limits, the trim length, the source video's duration and clearing the selected layer, so it no longer matches the settings API. The editor should be brought in line so it builds and keeps behaving exactly as before. The trim tool should appear only for videos longer than the maximum. The too-short alert, with its formatted minimum, and layer deselection on close should work as they do today.

Today EditorActivity reads `trimSettings.maximumVideoLength`, `minimumVideoLength` and `trimDuration`, reads `duration` from VideoState, and calls `layerListSettings.setSelected(null)`. These are now `maximumTrimLength`, `minimalVideoLength`, `trimLength`, `videoDuration` and `selectLayer`. The same rename reaches the audio encoder, the mix player and the sticker option panel, where `startTime`, `isMuted`, `selectedLayer` and `removeLayer` replace the old accessors. The cause is an API rename, not a logic bug, so the fix is a mechanical swap at each call site. I don't add compatibility shims or aliases on the settings classes; keeping two names for the same value would just invite drift.

The risk is changing behaviour by accident, so every comparison stays exactly as it is. The trim composition tool is still added only when `videoDuration` is strictly greater than `maximumTrimLength`, so a video of exactly the maximum length still gets no trim step, as the comment says. The too-short check still uses strict less-than against `minimalVideoLength`. The alert text still formats that minimum with `TimeUnit.NANOSECONDS`, which assumes the renamed property keeps nanosecond units; I should confirm that on TrimSettings. The same holds for `videoDuration` against the minimum in the source-too-short path that checks composition licensing.

Other callers of the old names across the project probably still need a look, because the build is the real check. Tests should pin the boundaries: a video exactly at the maximum gets no trim tool and one just above does. A trim length just below the minimum triggers the alert and one equal to it does not. A source shorter than the minimum takes the short-video path. Clearing the selection should leave no layer selected.